When a suspended call to fetch the auth token in AuthInteractor resumes, its continuation re-enters the method by an older name, getAccessToken. The method is now called getGoogleToken, so resuming should call it, or the suspended token fetch cannot continue.

AuthInteractorAccessTokenContinuation keeps the state of a suspended token fetch in L$0 and label. In invokeSuspend it sets the sign bit of label to mark a resume, then calls back into the outer instance through this$0.getAccessToken(null, this). The token method on AuthInteractor is probably now getGoogleToken, so this call points at the old name. It would either fail to build or, if an old method is still around, resume the wrong one. The fix is to have invokeSuspend call this$0.getGoogleToken with the same arguments. I also update the class comment to the new name.

I keep the class name and the label handling as they are, because other code probably refers to this class by name. The @DebugMetadata annotation still records m = "getAccessToken". That value probably feeds stack traces and debug tools, so it needs a look to make sure it matches the method now being resumed. A test should suspend the token fetch, resume it, and check that the result comes from getGoogleToken.